When creating an auction, typing a price that is not a valid integer makes the form's validation throw and crash. A price that is too large or otherwise malformed should show the normal "price required" error toast instead, so users can correct it.

The submit validation checks that mPriceInput is non-empty and then calls Integer.parseInt on its text, comparing the result to zero. The emptiness check stops only empty input. Anything parseInt rejects throws a NumberFormatException straight out of the click handler, for example a value past Integer's range, or stray characters if the input type allows them. Nothing catches it, so the fragment crashes instead of showing text_error_price_required.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException. The existing "<= 0" branch then handles bad input the same way as a zero price, with no new message and no change to the if/else chain. I'm not adding a range check or switching to long, because the rest of the submit path probably still expects an int price, and I'd need to check that first. Making the helper static keeps it easy to unit test. A test should confirm that valid digits parse, and that overflow, non-numeric text, and an empty string all give 0.